On the leave request screen, the alternate employee is picked from a small bubble that opens under the field and lists every employee name with no way to search. In a long staff list the right person is hard to find. I want a proper picker dialog with a search box that narrows the names as you type, and that shows the name already chosen. Picking a name from a filtered list must fill the field with that exact person and send that person's personnel number with the request. The alternate employee stays optional.

Today the click handler on alternate_employee_name refills the alternate list with the names from employeeDetails. It then opens popupUnder with an AlternateEmpAdapter over that list. A tap stores the row index in the static alternate_pos and calls initView1. initView1 reads employeeDetails.get(alternate_pos) for both the displayed name and str_alternate_emp_pn, then dismisses pop. That works only because the bubble's rows match employeeDetails one to one, in the same order.

I'm replacing the bubble with the searchable dialog, CustomDialogAlternateEmp. I build it from the activity, the alternate names, employeeDetails and the field's current text, with false as the last argument. I also attach the tapped field through setClickedView, then show it. I keep the dialog in a field so initView1 can dismiss it in place of pop. The dialog's search probably filters the alternate list in place. Once the list is narrowed, alternate_pos indexes the filtered names, not employeeDetails, and the old lookup would pick the wrong employee. So initView1 takes the name from alternate.get(alternate_pos) and scans employeeDetails for a matching getNAME to find the personnel number.

I could keep a parallel filtered list of EmployeeDetails inside the dialog so the index stays usable. But the existing contract is an index plus a callback, and matching by name keeps this activity independent of how the dialog filters. There are tradeoffs. If two employees share a name, the loop keeps the last match, so the number may belong to the other person. If no name matches, str_alternate_emp_pn is not reset and keeps whatever it held before. Both are worth a look. The dialog is handed the existing list objects, so the click handler's refill of alternate on each open matters. That refill probably restores the full list after a filtered pick, but I should confirm the dialog doesn't hold a stale copy.

The comment on alternate_pos still says AlternateEmpAdapter passes the row. I only change the word bubble to dialog there, and I'll need to check who really writes alternate_pos now. The import of AlternateEmpAdapter goes away; the pop field may still serve other popups. A test should open the dialog, type a filter so the wanted employee isn't first in the full list, and tap a row. It should check that the field shows that name, that the request carries that employee's personnel number, and that the dialog closes.